UserNameActivity and its sibling screens still depend on a project-local activity base class and an opaque fragment type, not the standard AndroidX classes. We want them on the standard AndroidX activity and fragment types so the screens build against the normal library surface and are easier to read and maintain.

UserNameActivity extends base.AppActivity. It builds a UserNameFragment2, holds it in a variable typed as the unclear n_2 from androidx.fragment.app, passes it a bundle carrying the "mobile" extra through L(bundle), and then loads it. I switch the superclass to AppCompatActivity and retype the variable as the AndroidX Fragment. I leave the E_2 and a_2 imports and the L(bundle) call alone for now. That keeps the change narrow. Whether those names line up with the standard API still needs a look.

This only holds if the wider migration lands with it. UserNameFragment2 has to extend Fragment, and the other screens move off AppActivity and n_2 in the same pass. Before I drop AppActivity I need to check what it provided that this activity relied on. A quick test should confirm the activity starts, hosts the fragment, and that the fragment receives the "mobile" value in its arguments.